After a writer publishes an article from the rich-text editor, the test checks only that the article shows up in the writer's own article list. It never checks that the article also lands in the writer's newsbook on the my-page screen. That path can break without the test noticing, so the test should cover it too.

Today the editor test publishes an article and then checks the entries in `mine`. It expects the content "기사 본문입니다", the author "필진9" and the tag "경제". It then clicks the completion dialog's neutral button and idles the main looper. Nothing checks the list that backs the writer's my page. So a publish that updates one list but not the newsbook would still pass.

I want to call the same endpoint the my-page screen uses, `PassTong_RestfulAdapter.getInstance().getMyPageList("1", "writer09", "")`, and run it synchronously with `execute().body()`. Then I assert that the first newslist entry of the first `MyPage_List_data` has the title "새 기사". This works through the real adapter, so it catches a mismatch between what is published and what my page fetches, which a mock would hide. The cast to `ArrayList` is unchecked, and I use fully qualified names. The check goes before the dialog is dismissed, while the published state is still fresh. It relies on the fake backend returning the newest article first. I need to confirm that ordering in the stub.